When a customer taps the coupon check on the cart screen, the coupon-code lookup runs but nothing is shown. The returned coupon never reaches the coupon spinner. The customer should be able to pick the coupon they qualify for, with a "Select Coupon Code" placeholder first.

Today the success callback of the coupon-code request only writes the response to the log and hides the loading dialog. The response carries a `coupon_code`, but no adapter is ever set on the coupon spinner. I fill `officeAreaSpinner` with an `ArrayAdapter` over two entries: the "Select Coupon Code" placeholder at index 0, then `it.coupon_code`. I give it the standard simple spinner item and dropdown layouts, the same kind the promo spinner probably uses. `officeAreaSpinner` is an unclear name for the coupon spinner. I still need to check that it is bound to `apply_coupon_code_sp` and not to some other field.

The success path always assumes a coupon is present. When the server has none, for example a cart under the coupon's minimum, that case probably arrives through the error callback or some other branch, and the spinner keeps a null adapter. That needs a look. Tests should pin down both cases. A logged-in cart over the minimum should end with the spinner items exactly as placeholder then "WELCOME5". A 95 cart should make the request and leave the adapter null.